The ffmpeg service code calls its video-editing library through unreadable names like a.f_2, a.e_2 and a.g_2. That makes the sticker, speed-change and split jobs hard to follow and maintain. The calls should use the library's public, readable API instead, with the jobs behaving the same as today.

Today StickerProcessRunnable keeps a processor of type a.f_2, which StickerListRunnable has filled with stickers. Its run method passes that processor, the first sticker's output path and a StickerProcessCallback to a.e_2.a. These names say nothing about their role. The library has readable names for the same things: EpVideo for the processor, EpEditor.exec to run it, and OnEditorListener for the callbacks. The point is to switch to those names, not to change what the jobs do.

No names can change in this class alone. FfmpegService builds the processor, StickerListRunnable adds the draws, and the runnable's constructor signature has to agree with both. Every callback that implements a.g_2 has to become an OnEditorListener and rename a() and a(float) to onFailure and onProgress, or the overrides stop compiling. The success method and the other services probably need the same check. A test should confirm that the sticker job still writes to the first sticker's output path. It should also confirm that progress still reports through the service's progress as before: intermediate percentages, 100 on success and -1 on failure.